When an account has no subscription plan, the current-subscription query now comes back with a FREE product rather than no subscription at all. The purchase tests still expect an empty subscription. They should expect the FREE product instead, so they match how the server actually behaves.

Right now the last test in TabletPurchaseActivityTest calls queryCurrentSubscribe on a fresh PayViewModel. It waits for a SubscriptionResultData and then asserts that getSubscription() is null. That reflects the old assumption that "no plan" means "no subscription object." The server now names a FREE product in that case. So the null check is the wrong contract: it would either fail, or pass only while the test double still returns nothing. I'm replacing it with an assertion that the subscription's product code equals "FREE". I'm also dropping the assertNull import, since nothing else in the file uses it.

The same correction applies to the mobile PurchaseActivityTest and to GooglePlayPurchaseTest, so all three express one rule. The test server setup probably has to return the FREE product as well, and that still needs a look. A separate test should pin down the UI side: with the FREE product, the package view pager gets an adapter, while the my_subscription_views card stays GONE.